The public method on DeviceVolumeObserver that returns the current music-stream volume is misspelled as getCurrentDeviceVolue. The typo makes the API harder to find and read. It should be spelled correctly, and every caller, including PlayActivity, should keep working the same way.

DeviceVolumeObserver exposes getCurrentDeviceVolue, which returns mAudioManager.getStreamVolume for STREAM_MUSIC. The class uses it internally in three places. The constructor uses it to seed mPreviousVolume. getCurrentEleqVolume divides it by the stream maximum. onChange compares it against mPreviousVolume. PlayActivity also calls it when seeding the ELEQ UI volume. The behaviour is fine and only the name is wrong. I want a plain rename to getCurrentDeviceVolume, with no change to what it returns.

I considered keeping the old name as a deprecated alias, but it is probably not worth it. The method looks like it is only used inside the app, so I would rather update the callers directly. That covers the three internal uses and the PlayActivity call. I still need to search the project for any other references, such as tests or other activities, so the build does not break. Nothing new needs a test, because a successful compile plus the existing behaviour of onChange and getCurrentEleqVolume is enough to confirm the rename.